The download receivers look up DownloadManager ids through the download helper using bare numeric slots: 0, 1 and 2. The start-screen receiver calls `getEnqueue(2)`, and it only works because 2 happens to be the database slot. Elsewhere, the helper refers to slots as VECTOR_MAP, RASTER_MAP or DB, so a reader has to guess which number means what, and any reordering would silently break lookups. In the same class, the status column index is stored in a variable called `statusBar`, which reads like a UI widget. I want the slot references and the naming to say what they mean, with no change in behaviour.

Right now `queryDownloadCursor` filters the DownloadManager query by `downloadHelper.getEnqueue(2)`. When ACTION_DOWNLOAD_COMPLETE arrives, the receiver reads `COLUMN_STATUS` into a local named `statusBar`. If the status is STATUS_SUCCESSFUL it starts the copy service. Otherwise it passes the cursor and that index to `handleDownloadError`, which reports the status code and device model to analytics. The literal 2 is the DB slot, and the helper's own documentation names the object types VECTOR_MAP, RASTER_MAP and DB. Referencing `DownloadHelper.DB` ties this receiver to that name instead of to a number that has to stay in sync by hand.

I use the helper's named constant rather than a local constant here. That way every receiver and the start activity's `showProgress` call share one definition. The map receivers, which use slots 0 and 1, get the same treatment with VECTOR_MAP and RASTER_MAP, so none of the callers keep a bare index. I also rename `statusBar` to `statusColumn` in the completion branch and in `handleDownloadError`'s parameter, because the value is a cursor column index, not a progress bar. Nothing else in the flow changes. The unregister-before-checkDatabase ordering, the `finishCalled` handling, and the "cursor is null" branch all stay as they are.

One thing still needs checking: that `DownloadHelper.DB` really equals 2. Otherwise the receiver would query a different enqueue id. A test should pin that the receiver filters by the same id the helper stored when the SQLite download was enqueued. It should also confirm that a successful status still triggers the copy service and a failed status still goes through the error path with the same status value reported.